The UI config JSON adapter's width/height and position adapters are created without saying what type they produce. The build needs them to compile with nullable Float and String types, so a JSON null still comes back as null for these optional fields.

Right now nullableFloatAdapter and nullableStringAdapter call Moshi's three-argument adapter overload with a type token, empty annotations and a field name, but no type argument and no declared property type. I believe that overload takes a reflective Type, not a Class<T>, so the compiler probably has nothing to infer T from. The fields these adapters fill are nullable: fromJson starts with width as Float? set to null, and the doc comment promises that a JSON null comes back as null. So the intended types are Float? and String?.

I could declare each property as JsonAdapter<Float?> instead. Putting the type argument on the call keeps each declaration to one line and matches the related adapters that are getting the same fix. Float::class.javaObjectType stays, since the boxed type is what allows null. A test should parse JSON with width, height and position all null, and again with real values, and check both cases read back correctly.